The resource instance header properties editor breaks on engines that lack resource sharing or resource availability support. Pressing Ok or Apply, or switching editing on or off, can fail with a null pointer error. Edits made only on the default workstations or availability intervals tabs are silently dropped unless something on the main tab also changed. Also, if opening for edit fails after the modify lock has been taken, the lock stays held. The editor should work with whichever optional tabs exist, save every tab's edits, and leave no lock behind when opening fails.

Opening for edit calls beginModify on ResourceInPlan for the bean's identifier with EDITOR_SESSION_ID. Then it calls readResourceInstance and only then calls setOwnsLock(true). If the read throws a JSException, the catch block has a branch that shows GJS3097E and returns. In that branch the lock taken by beginModify is never released, and because setOwnsLock(true) was never reached, nothing later knows to roll it back. The same catch also handles a failure in beginModify itself, and in that case there is no lock to release. So I need to know which call failed. I'll set a local flag right after beginModify returns. Before the early return, if the flag is set, I'll call rollbackModify with the same class, identifier and session id. I'm not moving setOwnsLock(true) earlier, because other code probably reads ownsLock as meaning the editor is fully loaded and editable. If rollbackModify throws, I'll only trace it through JSCEditorsLogger, since the user has already seen one error. The other path, which falls through to load the object for browsing, still needs a look to see whether it leaves a lock behind too.

The second problem is the optional panels. createDefaultWorkstationPanel only builds ivDefaultWorkstationsPanel when supportsResourceSharing() is true, and the intervals panel depends on availability support in the same way. Even so, actionPerformed calls stopEditing and validateFields on the workstations panel unconditionally. setEditingEnabled calls both optional panels unconditionally, and readFields uses both. Its own comments admit there are no null checks. On a partially capable engine, Ok, Apply or any change to editing enablement therefore throws. I'll guard each use with a null check and update the comments in createDefaultWorkstationPanel and setEditingEnabled to match.

In actionPerformed, skipping the workstations validation leaves errorMsg holding the main panel's result. A non-null result from the main panel already returns just before that point, so errorMsg is probably null there, and the following error check won't fire by mistake.

readFields has a separate logic bug. Everything, including the workstation and interval lists, sits inside the ivResourceInstancePanel.isModified() block, so edits made only on those tabs are never copied to the bean. I'll close that block after the main panel's fields. The workstation list and the availability list will each get their own block guarded by its panel's null check, so they are copied whenever their panel exists. Copying unconditionally is simpler than tracking per-panel modification. It is also consistent with the existing behaviour that a list replaces the bean's array whole, so an emptied table still gives a zero-length array and clears the stored entries. The existing try/catch around the workstation conversion, which traces from readFields(), stays as it is.

Since the lists are now always written back when their panels exist, saving the main tab alone also rewrites those arrays with the panel contents. Those contents should be what the panels were loaded with, but whether they round-trip exactly is worth checking.

Tests should cover several cases. Against an engine with neither sharing nor availability support, Ok, Apply and setEditingEnabled(false) should not throw. With only one of the two supported, only that panel should be touched. Changing only the workstations or only the intervals tab and pressing Apply should update the bean, and emptying a table should store an empty array. When readResourceInstance fails after beginModify succeeds and the GJS3097E path is taken, rollbackModify should be called once with the same class, identifier and session id. When beginModify itself fails, rollbackModify should not be called.